The deferred runnables for the library screen and the task detail dialog still reach straight into fragment fields: the library's static selected tab, its refresh flag and load call, and the dialog's task, video controller and preview-running state. Both fragments now keep that state behind their own public methods and properties, so these callers no longer fit. The runnables should go through the fragments' public API and keep their current behaviour. A launch from a widget still opens the second tab with a forced, uncached reload. The dialog's video controller still shows, hides and picks its icon as it does now.

Two branches of DispatchRunnable5 need this. The library branch reads a widget_id from the fragment arguments. If it is non-zero, it sets LibraryFragment.selectedTab to 1. It then calls setTab with that tab, sets needsRefresh to true and calls loadData, so the load skips cached content. The task-detail branch reaches its flag check only on devices that are not low-memory and only when the task's execute status is Done. There it reads taskDetailDialogFragment.task, videoController and previewRunning. It hides or shows the controller depending on FeatureFlags.isVideoControlHidden(). It then sets ic_suspend while a preview plays and ic_replay otherwise. In every other case it hides the controller.

LibraryFragment and TaskDetailDialogFragment now hold this state as encapsulated Kotlin members. The selected tab is a companion property, which I reach through Companion.getSelectedTabPosition and setSelectedTabPosition. Switching tabs is selectTab(position, flag). Reloading is refreshTasks(force). The dialog exposes getTask(), getVideoController() and isPreviewPlaying(). Other callers, such as AppBarOffsetListener and FragmentClickListener, are moving to the same accessors.

I could put the old fields back as public fields. That would recreate the split where an outside caller has to set needsRefresh before loadData in the right order. refreshTasks(true) makes that ordering part of one call, which is why I want it. selectTab takes a second argument. I pass false, which probably means the switch is not animated or not tracked as a user action, much as the old setTab behaved. I still need to check what that parameter does so the widget launch looks the same as before.

The edge cases have to stay as they are. A widgetId of 0 leaves the previously selected tab alone. A null task, a task that is not Done, and low-memory devices all reach the fallback that hides the controller. A null controller is skipped quietly. The icon is still set even when the flag has hidden the controller. A test should check four things:
- A widget launch ends on tab position 1 with a forced refresh.
- A normal launch keeps the stored tab.
- A Done task with a playing preview shows ic_suspend, and without one shows ic_replay.
- Unfinished tasks leave the controller set to GONE.